Everywhere we pull a media item out of a report's photo, sound or video list, the code casts it to MultimediaBO by hand before calling getFile, getHttpPath or getType. The casts make the click listeners and adapters hard to read and push type mistakes to runtime instead of compile time. The lists should hand back media items the compiler already knows about, so callers read them directly. The media items shown, which ones open, download or trigger the picker, should all stay exactly as they are.

Right now each preview click listener indexes into getPhotoList, getSoundList or getVideoList of PublicReportBO and casts the element to MultimediaBO before reading its file name or HTTP path. The cast is there because the report's list getters probably return raw or loosely typed lists, so every caller has to restate the element type. That pattern repeats across the media and preview listeners, the case detail listener, the task list adapter and the activity's delete and size-check paths. TaskListAdapter even casts a value that is already a PublicReportBO.

The better fix is at the source: give the report's list getters, and probably the fields behind them, the element type MultimediaBO. Then every call site can drop its cast and the now unused MultimediaBO import. I could keep the casts and add a typed helper on the report, but that adds one more accessor and leaves the raw lists open to mixed content. Typing the lists means anything that adds non-MultimediaBO objects will fail at compile time. I still need to check the code that fills these lists, such as parsers, the report util add and remove helpers, and the adapters.

Behaviour should not change. The position arithmetic stays as it is: position, position minus photosCount, and position minus photosCount minus soundsCount. So do the getType() == 100 check for the add-media tile, the NullPointerException handling, and the openOrDownloadMedia calls. A test should build a report with one photo, one sound and one video, click each grid position, and confirm the right file and HTTP path reach the open or download path. It should also confirm that a type-100 video entry still shows the media picker.